Merging order lines sometimes combines items that should stay separate. A remark, a line index or a status suffix can run into the price or into each other and form the same merge key by accident. Lines should merge only when they truly match.

Right now the merge key is built as itemId, a dash, then itemPrice. The remark is then appended when includeRemark is set. The loop index i is appended when the line has modifiers, and "C" is appended for status 1. Every optional piece is glued on with no separator, so different inputs can produce the same string. For example, item 5 at price 10.0 with modifiers at index 1 gives "5-10.01", which is also the key for an unmodified item 5 at 10.01. A remark of "C" looks the same as a status-1 line with no remark, and a remark ending in digits can mimic an index. When keys collide, orderItemMap merges lines that should stay separate.

I'll give each optional segment a distinct tagged delimiter: "|R" before the remark, "|I" before the index and "|C" for status. That way the price and the segments can no longer blur together. This is less work than restructuring the key into an object, and the key is probably only used inside this map, though that needs a check. A remark that itself contains those tags could still in theory collide, so I don't claim the key is fully unambiguous. Tests should cover the price-versus-index case, the remark "C" versus a status-1 line, and a check that identical plain lines still merge.